The order adapters are hard to read because of misleading local names and needless casts. In the order card adapter, the order state is held in a variable called `type`, although it comes from `getState()` and drives the visibility of the sale-man, refund and remark controls. The first order product is also cast to `OrderProduct` in two places, which adds noise. The sibling adapters have similarly unclear list and parameter names. I want this cleaned up so the code reads clearly, with no change in behaviour.

In the bind method, the adapter reads `orderList.get(position).getState()` into a local named `type`. It then branches on values 1 through 4 to set the visibility of `tv_result_set_sale_man`, `tv_item_refund` and `rl_order_remark`. The name `type` suggests an order kind rather than a state, which is confusing next to `fromWhich`. Elsewhere, `order.getOrder_product().get(0)` is cast to `OrderProduct` during binding and again in `postRefund`, where its id is put into the refund request map. Those casts are probably left over from when the list had a raw or unclear element type. If `getOrder_product()` now returns a list typed to `OrderProduct`, the casts do nothing. I should confirm that return type on `Order` before I drop them, otherwise the code won't compile.

I'll rename `type` to `state` and keep every comparison and branch exactly as it is. The same goes for the refund payload: it still uses the first product's `getId()` under the key "id". This pass changes no logic. It leaves alone the unchecked `get(0)` on a possibly empty product list and the state-branch duplication, even though states 2 to 4 set identical visibility. I won't fold the duplicate branches together here; that is a separate change and would blur the review. The nearby adapters get the same treatment. `CutModelAdapter`'s list becomes `cutListModelList`, `OrderTuanShopAdapter`'s list becomes `orderTuanShopList` and its shop-user local becomes `shop_user`, and the refund parameter in `OrderChouV2Adapter` becomes `pinOrder`. Each rename has to reach every use within its own class.

Nothing here should change at runtime. A check should confirm that the project compiles. It should also confirm that a card for each state, 1 through 4 plus some other value, still shows the same controls, and that a refund still sends the first product's id.